On the discover tab's map, tapping a pin does little more than start that offer's map impression. The pin does not look selected and does not come in front of the other pins. The card carousel under the map also stays where it was, so the user has to hunt for the matching offer. A second gap: when the tab runs a search on its own, for example its first search once the camera reaches the user, the server may adjust the search area, but the map camera never moves to show where the offers actually are. A tapped pin should be shown selected, drawn over the other pins, and its offer's card should scroll into view. The tab's own searches should fit the camera to the area the server returned.

Right now the marker click listener set in the map-ready callback only calls impressionViewModel.startMapPinLingerTracking with the marker's tag and returns false, which leaves the default marker behaviour in place. Nothing redraws the pins with a selection, and nothing moves discoverMapRv. Camera movement is driven only by moveCameraToUserLocation, and after that move the fragment fetches offers for the calculated bounds. Whatever area the server actually searched in is never applied back to the map.

For selection, I'll add a private selectPin(tag) that the listener calls after starting the linger tracking. It reads the current Loaded state from viewModel.uiStateLiveData. If the tab isn't loaded it simply returns, because without a ui model there is nothing to redraw. Otherwise it calls googleMapFragment.addMarkers with uiModel.mapMarkerDataList and the tapped tag as the selected one. I'm assuming addMarkers already takes a selected tag and draws that pin selected and on top; that still needs a check. I redraw through the existing marker path instead of mutating the clicked Marker directly, so the selected look stays consistent with how pins are normally drawn. After that it looks up the card whose offerUuid matches the tag cast to DiscoverMapPinMarkerUIModel and scrolls with updatePosition. The cast is a safe cast, and I drop an index of -1, so a tag of another type, or a pin whose card isn't in mapViewAdapter's current list, just doesn't scroll. The listener still returns false, so the map's own click handling is unchanged.

For bounds, the view model gets an adjustMapBounds SingleLiveEvent. When a result arrives with isTriggeredByUserGesture false, it posts searchResult.adjustedBoundsBox converted with toLatLngBounds. The fragment observes it and calls googleMapFragment.adjustMapBounds with animation and an empty completion callback. I limit this to searches the user did not make. If a user pans and then searches, yanking the camera elsewhere would fight them. Posting the event before the marker images load means the camera fits right away, without waiting on images. One thing to keep an eye on: the camera move that follows might show the "search this area" button or kick off another fetch, and I should confirm it doesn't.

Tests in the legacy onboarding suite should cover both behaviours. In the first, tapping the pin for the last card's offer should leave that pin with a higher z-index than every other pin, and the carousel's centred child should be the last index. The test has to wait for the image-bearing redraw first, so that redraw doesn't undo the selection mid-test. In the second, the visible map region's centre should end up within a tiny tolerance of the centre of all the pins' bounds.